If a user leaves the splash screen within the first 600 ms (with back, for instance), the app still opens the main screen once the delay runs out. A splash screen that has already been closed should open nothing. Otherwise it reappears uninvited.

In onCreate, SplashActivity posts an anonymous Runnable on mSpJumpBtn with postDelayed, set to 600 ms, and that Runnable calls goToMainActivity. onDestroy only calls super, so nothing cancels the pending callback. Because the Runnable is anonymous, I have no reference to it that I could pass to removeCallbacks. If the activity is destroyed before the delay ends, the Runnable still fires and starts MainActivity from a dead activity.

I'll move the Runnable into a final field, jumpToMain, post that field in onCreate, and call mSpJumpBtn.removeCallbacks(jumpToMain) in onDestroy. Removing the callback from the same view it was posted on is the simplest fix. It keeps the existing postDelayed structure and needs no extra Handler or flag check inside run(). Calling removeCallbacks after the Runnable has already run does nothing, so a normal close is unaffected. A test should finish the splash before 600 ms and check that MainActivity never starts, and also check that waiting the full delay still opens it.